The login form's parameter names are misleading. The value named `autoLogin` actually holds whether the user has accepted the privacy terms, and the one named `agreedToTerms` actually controls showing the agreement dialog. Anyone reading or wiring up the screen can easily pass the wrong state. The names should match what each value means, and the login behaviour and checkbox behaviour should stay exactly as they are.

Right now `LoginContent` takes `autoLogin` and `agreedToTerms` as `MutableState<Boolean>`. The caller passes `accepted` into `autoLogin` and `showAgreementDialog` into `agreedToTerms`. The `PrivacyPolicyCheckbox` reads and writes `autoLogin`, so that state is really the terms-acceptance flag. The button passes both into `LoginRememberLambda`, which probably opens the dialog when the terms aren't accepted. The existing comment even has to explain the mismatch. The cause is naming alone, so I'll rename the two parameters to `accepted` and `showAgreementDialog`. That way they match the caller's own variables, and I'll rewrite the comment to describe the real flow.

I'm deliberately not touching `LoginRememberLambda`'s signature or argument order. The same states go in the same positions, so behaviour can't shift. I'm also not merging the two states, since the dialog flag and the acceptance flag are separate concerns. The only other place that has to change is the call site, which uses named arguments, so it has to switch to the new names. I should grep for any other callers of this `ColumnScope.LoginContent`. A useful test: leave the checkbox unticked, tap login, and check that the dialog flag becomes true. Then tick it and check that the login proceeds.